The search history DAO is written against types whose names give no hint of what they are. Queries go through `androidx.room.s_2`, built with `c(...)` and freed with `d()`, and write statements are typed as `app.sqlite.SqlStatement`. This makes the DAO hard to read and to maintain, and it is out of step with the other DAO implementations that are being moved over in the same pass. The class should use the standard Room and SupportSQLite types and method names, and its behaviour should stay exactly as it is.

Right now `clearHistory` and the delete path get a `SqlStatement` from their shared statement holders through `a()`. `getHistory` builds an `s_2` by calling `s_2.c(0, "SELECT * FROM search_history ORDER BY saved_time DESC")`, runs it through `DbUtil.query`, and in its finally block closes the cursor and then calls `d()` on the query. From the way they are used, `c` is acquire with the argument count first, and `d` is release.

I am renaming these to Room's own API. The query type becomes `RoomSQLiteQuery`, obtained with `acquire(sql, argCount)` and freed with `release()`. That call takes the SQL string first and the count second, so I have to swap the argument order carefully. The statements become `androidx.sqlite.db.SupportSQLiteStatement`. The sibling DAOs and callables are switching to the same names, including `bindNull`, `bindString` and `getSql`, so this file should match them. I am leaving the `database.b()` and `c()` calls and the holders' `a()` alone, because they belong to other classes and stay as they are here. For the same reason, the comment in the delete path that refers to `d()` stays valid.

The ordering in the finally block does not change: the cursor closes first and the query is released second, and both run even if mapping throws. `getHistory` binds nothing, so the count stays 0. Other files still import `s_2` or `SqlStatement` and probably need a look. A test should insert a few rows with different `saved_time` values and check that `getHistory` returns them newest first. It should also check that the delete and `clearHistory` actually remove the rows.